The sound manager creates its SoundPool with the arguments in the wrong slots: the quality setting is used as the maximum number of simultaneous streams, and a bare 5 is used as the quality. The wanted outcome is the intended stream limit and quality, with no unexplained number.

Android's SoundPool constructor takes the maximum number of simultaneous streams first, then the stream type, then the source quality. GaSoundManager passes SOUND_QUALITY first and a literal 5 last. So the concurrency limit is whatever SOUND_QUALITY holds, and 5 goes to the quality parameter, which Android documents as having no effect. The literal 5 was almost certainly meant as the stream count.

I am adding a named constant for the default stream limit, probably keeping five, and passing it first, with SOUND_QUALITY moved to the last argument. This matches the other files, which are replacing bare numbers with named constants. The pool is built in two places: the private constructor and the reset path that clears mSoundInfo and rebuilds mSoundPool. Both need the same fix, or the limit changes after a reset. A named constant used at both sites keeps them from drifting apart again. A test should check that overlapping effects up to the limit play together, both at first creation and after a reset.